The debug logging loops in GridAddressActivity, which print each entry of mylist when a province or city is picked, call toString() explicitly inside a string concatenation. That call is redundant, and it crashes with a NullPointerException if an entry is null. The log output should stay the same, and a null entry should not crash the picker.

Both logging loops walk mylist and pass mylist.get(i).toString() + "ccccccc" to SysoUtils.syso. The loop near the city adapter setup and the one after Collections.addAll(mylist, countys) have the same shape. Concatenating with a string already calls String.valueOf on the operand, so the explicit toString() adds nothing for non-null entries. For a null entry it throws where plain concatenation would print "null". The data comes from arrays such as countys, and I can't be sure those never hold nulls, so the explicit call is a small, pointless risk inside what is only diagnostic output.

I'll drop toString() in both places and keep the suffix and the loop structure unchanged. I considered removing the logging entirely, but that changes behaviour beyond this cleanup, so it stays. Nothing else needs to change. A test could put a null into the list and check that the logging loop still runs without throwing.